The image placeholder still takes its tint from the old local provider tokens, namely the tint colour from LocalProviders' shapes. Screens across the app are moving to the PromTheme design system. The placeholder should be tinted with that theme's standard icon content colour, so it looks the same as other icons and follows theme changes.

Right now ImagePlaceholder draws the painter for IconResIds.iconResA through ImageKt.b. It applies a tint ColorFilter whose colour comes from LocalProviders.INSTANCE.getLocalShapes(...) at DEFAULT_INDEX and then getTintColor(). That is a legacy token. Related components are being switched to PromTheme. FilterCollapsingButton's icon, for example, moves to PromTheme.getColors(...).getContent().getIcon(), so the placeholder should resolve its tint the same way. The semantic match is the content icon colour. Surface or text colours would be wrong here.

The change is small. I read the colour through PromTheme.INSTANCE.getColors with the composer and PromTheme.$stable, then take getContent().getIcon(). The painter, modifier, blend arguments and the $changed mask (((i3 << 6) & 896) | 48) stay as they are, and PromTheme needs an import. I leave the LocalProviders import alone until I know whether anything else here still uses it. Other call sites of getTintColor probably need the same migration and should get a look. A screenshot or preview test should check that the placeholder tint equals the theme's content icon colour in both light and dark themes.